When an ad is bound to or refreshed in the ad view controller, the network recorded on the ad response should be the mediating SDK that actually served the ad. It currently comes from the wrapper's own network value instead. The wrapper setter also takes the older adapter type instead of AdAdapter2. Reported data should attribute ads to the right mediator, and the controller should work with AdAdapter2 throughout.

Right now `bind` builds `adResponse` as a new `AdParams` from the unique wrapper id and `wrapper.getAdNetwork()`. In the update path, `setAdNetwork` is also given `adWrapper.getAdNetwork()`. So the network field carries whatever the wrapper reports as its own network, not the mediating SDK. `setAdWrapper` accepts an `AdAdapter`, while `bind` passes it an `AdAdapter2`. `AdAdapter2` is gaining `getMediatorSdk()` and `getCreativeId()`, and the controller already calls `getCreativeId()` on `adWrapper`. That suggests the controller should treat the wrapper as an `AdAdapter2` everywhere.

I'll narrow `setAdWrapper` to `AdAdapter2` and take the network from `getMediatorSdk()` at both places where it is set. That keeps the two paths consistent. I'm not adding a fallback to `getAdNetwork()`; every `AdAdapter2` implementation should supply the mediator. The field behind `adWrapper`, and any other callers of `setAdWrapper`, still need a look to confirm they work with the narrower type. Every `AdAdapter2` implementation needs the two new methods. A test should bind a wrapper whose mediator differs from its ad SDK and check that the response's network matches the mediator, both after binding and after the update path.